The dialog classes used across the app, such as the password-check sheet, the fingerprint-failure dialog and the yes/no dialog, take their callbacks through setter methods like setOnDismiss and setOnSettings. Every screen that opens them repeats this Java-style setup. The callbacks should instead be assignable properties named onDismiss, onSettings and onYes, so that callers set them the way they set other Kotlin properties. The settings screen's behaviour must not change.

The settings screen opens dialogs in four places, and each one wires up a setter method. When the biometric switch is turned on, it creates a PasswordCheckBottomSheet and calls setOnDismiss, which writes the result through viewModel.setTouchIdEnabledValue and moves the switch to match. Two branches build the biometrics-disabled dialog and call setOnSettings, which launches the system settings intent through openActivityForResult. showPasswordCheckDialog calls setOnDismiss and passes the result into onSuccessfulAuthentication. The dialog classes are probably now exposing these callbacks as mutable function-typed properties, so the setter methods go away and every caller has to move to assigning onDismiss and onSettings directly. I keep the lambda bodies exactly as they are. The only thing that changes is how each callback gets attached.

Menu, onboarding card activation, profile, login and the biometric listener helper all make the same switch, and they have to move together or the build breaks. OkDialog's setOnYes in the login screen stays as a method call, so that class may not be part of this change, and I still need to check it. The callback arities stay the same: onDismiss keeps receiving the success flag and the password. A test should confirm that dismissing the password sheet with success false turns the switch back off, and that choosing settings still launches the system settings intent.